The adapters and dialog listeners each look up their required child views through a different helper: c.a_2, viewbinder.ViewBinder, binding.ViewBinder. The sound alarm adapter calls the cryptic c.a_2.c. All of them should use the one standard view-binding lookup so the code is consistent and readable.

In SoundAlarmAdapter.onCreateViewHolder, the layout's radio button is fetched with c.a_2.c(view, R.id.rbSoundAlarm), and a null result throws a NullPointerException naming the resource. What that helper does is unclear from its name alone. The other adapters use helpers with different names and different method names for the same job. Some use ViewBinder.findChildViewById and one uses ViewBinder.findChildView. androidx.viewbinding.ViewBindings.findChildViewById is the library call these probably mirror. So I'll point every lookup at it rather than pick one of the local helpers to keep.

Only the call changes here. The cast, the null check and the "Missing required view with ID:" message stay as they are. I still need to check how this file imports a_2. Since the call is fully qualified, it may need an import of ViewBindings or a qualified name. I also need to check whether any other callers still use the old helpers before removing them. A test should inflate the layout and get a RadioButton back. It should also check that a layout without rbSoundAlarm still throws with that resource name.